ConfirmDialog call sites use a mix of method names for the same thing: setContent/setMessage for text, setContent or setTableList for rows, setConfirm or setConfirmButton, and show or showDialog. The margin contract extension notice should use the one standardized set of names, matching other callers.

This activity builds a ConfirmDialog to explain the contract extension interest deduction rules. It picks one of four strings depending on AppConfig.getFlag() (8628, 8624, 8627, or the default) and passes it to setContent. It then sets a "知道了" confirm button and makes the dialog non-cancelable before calling show(this). ConfirmDialog is being moved to one naming scheme. Text goes through setContentText, table rows through setListData, buttons through setConfirmButton and setCancelButton, and display through showIn. So setContent here is ambiguous, since elsewhere it has been handed both a string and a table list, and show is being replaced.

The fix here is only renaming. setContent becomes setContentText in all four branches, and show(this) becomes showIn(this). setConfirmButton and setCancelable stay as they are. The branching and the strings do not change. The dialog has no cancel button. I still need to search the project for remaining setContent, setMessage, setConfirm, setCancel, show and showDialog calls on ConfirmDialog, because the old names probably go away. A quick manual check is enough: for each flag value, the same text should appear and the dialog should still block back-dismiss.